The boolean flags threaded through the sound selector are misnamed, which makes the code misleading. "previewDisabled" actually means multi-select mode, "radioEnabled" feeds that same flag, and "robotEnabled" controls whether the radio panel shows. The names should say what each flag does, so the selection behaviour is no longer misread.

Today one boolean reaches SoundListController under the name previewDisabled, and AlarmExpandableList knows it as isRandomPlayDisabled. StationSelectorDialog passes its radioEnabled field into that parameter. The controller keeps the flag, hands it to the model's createAdapter, and returns early from onStationSelected when it is set. Meanwhile robotEnabled is passed as RadioSelectorPanel.init's previewDisabled parameter, and the panel hides itself unless that flag is true. The dialog even carries a comment explaining the mismatch. The loader field is called groupAdapter, although it holds a SoundLoader or a StationGroupModel, not an adapter.

I'm making this a rename only, with no change in behaviour. I'll use multiSelect for the list flag, showRadio for the panel flag, soundLoader for the field, and selectorId for selectedIndex. I'll delete the explanatory comment, since the names now carry that meaning. In AlarmExpandableList I rename the constructor parameter and switch its overrides to soundLoader and multiSelect. I still need to update SoundLoader.createAdapter, SoundSelectAdapter and the dialog's callers. A test should check that selection with the flag set does not start playback, and that the radio panel stays hidden when showRadio is false.